The binding classes for the popup layouts in com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress. They also import annotations from a bare annotation package, including one called ExperimentalAnnotation, and use it to mark every field, constructor parameter and return value. None of these resolve against the AndroidX libraries the app uses, so the build breaks. The classes should build against the real AndroidX view-binding and annotation packages, and their nullability markings should state that these references are never null.

Right now PopupAimEditSingleOptionBinding implements ViewBinding imported from updateHealthProgress. It uses ViewBindings from the same place, probably for the child lookup inside bind. It imports Nullable and ExperimentalAnnotation from a top-level annotation package. ExperimentalAnnotation sits on every field: rootView, delete and rootview. It also sits on the constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The package names are unclear and do not match anything AndroidX provides, so the compiler cannot resolve the interface or the annotations. The same mistake repeats in the sibling classes PopupChallengeExitBinding, PopupAimMilepostDetailsBinding and PopupAimEditOptionBinding.

The fix is to point the imports at androidx.viewbinding and androidx.annotation. Where ExperimentalAnnotation was used, the intent is clearly a non-null contract. getRoot always returns the FrameLayout passed to the constructor, rootview is that same root FrameLayout, and delete is only set after bind has found it. So @NonNull is the right replacement. Keeping the experimental marker would be wrong, because it does not describe nullability at all. Dropping the annotations entirely would lose the contract that Kotlin callers and lint depend on. The parent parameter of the three-argument inflate keeps @Nullable, since the one-argument overload passes null for it.

The comment in inflate already covers the edge case: inflation always uses attachToParent false, and the attach happens separately. A null parent is fine unless attachToParent is true. I am not changing that logic, only the annotations. I need to apply the same substitution in every affected binding class, including ones I have not opened yet. I should also check that the androidx.viewbinding and androidx.annotation dependencies are actually declared in the module's build configuration.

A test should first confirm that the module compiles. It should then check that bind on an inflated popup_aim_edit_single_option layout returns a binding. In that binding, getRoot() and rootview must be the same FrameLayout, and delete must be non-null. Binding a view that lacks the delete id should fail and report that id as missing.